The SharpP decode watcher reads and writes its "sp_fresco" preferences by passing a bare 0 as the mode to getSharedPreferences. A comment has to explain that 0 means private mode, and a reader who misses it has to look the value up. The same bare literal also appears in our shared-preferences key/value store. Every call site should state the private mode by its platform name, so the intent is clear at a glance and no one wonders whether another mode was meant. Stored keys, defaults and behaviour must not change.

Every accessor in SpSharpPDecodeWatcher calls ImageLoader2.getAppContext().getSharedPreferences("sp_fresco", 0). The affected methods are setEnableSharpP, setCloseTimes, getCloseTimes, getReOpenSharpPTime, getEnableSharpP and setReOpenSharpPTime. The only thing saying what 0 means is the comment at the top of setEnableSharpP. The literal works, but it is a magic number, and it is repeated six times.

The fix is to pass Context.MODE_PRIVATE, which is the named constant for 0, so runtime behaviour is the same. I could add a private static helper that returns the "sp_fresco" preferences, which would also remove the repeated file name. That is a bigger refactor than this task calls for, though, and keeping each call site's shape makes review trivial. I am keeping the existing comments, including the one noting that mode 0 is MODE_PRIVATE. It is still true, and it now agrees with the code.

This file needs an import of android.content.Context, since it imports SharedPreferences, Build and ImageLoader2 but not Context today. SharedPrefsStore's constructor calls context.getSharedPreferences(name, 0) in the same way, so I am making the same substitution there. That class already takes a Context parameter, so it probably has the import. A project-wide search for other getSharedPreferences calls with a literal mode is still worth doing so the style ends up consistent.

Nothing else moves. The keys enable_sharpp, close_times and open_time stay the same, and so do the defaults: true for the enable flag, 0 for close times, and the current time for open_time. The commit helper is untouched. Existing stored data stays readable because the file name and mode are the same. A test only needs to confirm that behaviour is preserved. Setting and reading back each value should round-trip. On an empty preferences file, the getters should return true and 0, and getReOpenSharpPTime should return a value close to System.currentTimeMillis().